In the fix-price distribution dialog, the sum row sometimes marks a correct split as wrong. When the project shares add up to 100 % but the stored values are fractional, the total can come out a tiny fraction away from 100. The label then shows "<> 100 %" and the share and price sums turn red. Only totals that really differ from 100 should be flagged, for example 30 + 30 + 30 = 90.

Right now the dialog compares totalShare with 100 using an exact inequality. It does this in four places: one check appends " <> 100 %" to the "Sum" caption, another colours that label's foreground red, and the other two give the share-sum field and the money-sum field a red background. totalShare is probably a double built up by adding the per-project shares. Fractional shares such as thirds or shares with several decimals usually do not add up to exactly 100.0 in binary floating point. The result is an error marker on a split the user sees as complete.

I am replacing the exact test with a tolerance test, Math.abs(totalShare - 100) > 1e-9. I compute it once into a boolean, shareNot100, and all four places use it, so the caption, the label colour and the two field backgrounds always agree. I am keeping the epsilon very small so it only absorbs rounding noise and does not accept a sum that is genuinely wrong. I am not rounding totalShare to a fixed number of decimals, because that would pick a display precision and could hide small real errors. The explaining comment needs rewording as well. A test should confirm that three shares of 100/3 are not flagged, that 30 + 30 + 30 = 90 still shows "<> 100 %" with red colouring, and that an exact 100 stays unmarked.